The line-study classes in com.fenmetor.Chart.LineStudies, including EquiDistChannelLineStudy, refer to the chart constant types under odd names such as ChartConstants$LineStudyID and ChartConstants$ChartDrawMode, in their imports, in setObjectType calls and in the drawOnGraphics signature. These do not resolve as ordinary source references to the types nested in ChartConstants, so the package does not build. The references should resolve so the studies compile, keep setting their object type (EQUI_DIST_CHANNEL here), and still override drawOnGraphics.

EquiDistChannelLineStudy imports ChartConstants$ChartDrawMode and ChartConstants$LineStudyID. Both constructors call setObjectType with ChartConstants$LineStudyID.EQUI_DIST_CHANNEL. The @Override of drawOnGraphics takes a ChartConstants$ChartDrawMode. A dollar sign is a legal identifier character, so these compile only if top-level types with those exact names exist in com.fenmetor.pro.chart. LineStudyID and ChartDrawMode are probably nested inside ChartConstants, so the names do not resolve and the @Override cannot match anything. The same pattern appears in CycleLineStudy, EllipseLineStudy, SymbolLineStudy, VerticalDataLineStudy and AndrewsPitchfork, and probably elsewhere.

I will import ChartConstants itself and write ChartConstants.LineStudyID and ChartConstants.ChartDrawMode at each use. I could instead import only the nested types and use the bare names LineStudyID and ChartDrawMode. The qualified form is clearer and matches what I am doing in the sibling classes, so I prefer it. I will still import the nested types under dotted names so nothing that relies on the simple names breaks. Those imports may turn out unused here, which is harmless. In SymbolLineStudy, ChartConstants is already imported, so only the nested imports, the field and accessor types for SymbolID and SymbolLocation, the setObjectType call and the drawOnGraphics signature need changing.

The drawOnGraphics parameter must match the base LineStudy declaration exactly, so the base class and any callers using the dollar form need the same fix. The repair succeeds when the package compiles, every @Override on drawOnGraphics resolves, and a new EquiDistChannelLineStudy reports EQUI_DIST_CHANNEL as its object type.